When the add screen's activity is recreated, for example on rotation or after the process is restored, the user is thrown back to the selection fragment and loses the screen they were on. The fragment that was showing should be kept across recreation, not replaced by a new selection fragment.

Right now onCreate always calls showSelectFragment(extras). That builds a new A4_Add_select, gives it the extras, and does a replace into nav_host_fragment_container. On recreation the fragment manager has already restored whatever fragment was in that container, maybe a later step the user moved on to. Running the replace unconditionally throws that restored fragment away and puts a fresh selection screen in its place. The existing comment even says this is what happens.

The usual fix is to run the initial transaction only when savedInstanceState is null. That way the first launch still shows the selection fragment with its arguments, and a recreated activity keeps what the framework restored. Another option is looking the fragment up by tag or id before replacing, but the null check is simpler and covers every fragment that can sit in that container. I also need to rewrite the comment on the replace so it says the method now runs only on first creation. A test should rotate the activity while a non-selection fragment is showing and check that the same fragment is still there afterwards. It should also check that a normal first launch still shows A4_Add_select with the extras.